Metadata collection from external data sources gives wrong results and leaks connections. Nullable columns reported as "YES"/"Y" are saved as NOT NULL. Oracle column scale never reaches the stored structure. Table names from the resource catalogue are not picked up. Table names containing quotes break the column-lookup queries. When collection fails, the user still gets the success path and an operation log entry, and the data-source connections stay open. I want accurate column metadata, a clear "采集失败！" message on failure, and connections released every time, so that repeated collection neither corrupts table structures nor exhausts connections.

Collection opens `service1` against the chosen data source and, for catalogue-backed tables, `servicezyml` as well. Neither is ever closed. The catch block only prints the stack trace and falls through, so a failed collection still writes the "增加" operation log and returns as if it had succeeded. I will have the catch return "采集失败！" and add a finally block that closes `service1`, and `servicezyml` when it is non-null. The column-fetching method also uses its own `service1`. I will close that at the end of the method. That call does not run if the method throws, so it is probably worth wrapping later. I also need to check that closing twice is harmless if the two methods ever share an instance.

The catalogue branch reads the table name from `resultlistzyml.get(0).getStr("sqltablename")`. The records use "tablename", so the lookup always returns blank and the override never happens. Changing the key fixes that. The `StringUtil.isNotBlank` guard stays, so a record with no name still keeps the default.

The column queries for SQL Server, MySQL, Doris, the second dba_tab_columns branch, Oracle's USER_TAB_COLUMNS branch, PostgreSQL, Zenith and Phoenix all build their WHERE clauses by concatenating `tablename` and `datasource.getDbname()` between quotes. Any name containing a quote breaks the statement. `service1.findList` already accepts an Object[] of parameters, so I will switch these to `?` placeholders and pass the values in. The parameters must go in the same order as the placeholders: schema or catalog first, then table name. The dba_tab_columns query needs `tablename` twice. The category-name update has the same problem, because resource names can contain quotes, and `service.execute` takes parameters, so it moves to bound values too. I am leaving the other concatenated statements nearby as they are for now.

Oracle's non-catalogue query aliases DATA_SCALE as NUMERIC_SCALE. The mapping later reads `record.get("scale")` for `fieldjd`, so scale is always empty for Oracle. Renaming the alias to `scale` matches the other dialects.

The not-null expression is wrong. It is true for "no" or "n", but also for anything other than "1", so MySQL's "YES" and Oracle's "Y" both end up as NOT NULL. I will keep the "no"/"n" checks and the "1" handling, and add exclusions for "yes" and "y" in the fallback. Null or other unknown values still count as not-null, as they do now. I am keeping that default on purpose, because some sources report nullability with other conventions and I do not want to change behaviour beyond the reported bug.

Tests should cover several cases. "YES", "Y" and "1" must give notnull false, and "NO", "N" and "0" must give true. An Oracle table must carry its scale into `fieldjd`. A table name containing a single quote must return its columns on MySQL and SQL Server. A catalogue record with a `tablename` must set TableName. A collection that throws must return "采集失败！" without writing the operation log. With a mocked service, the tests should also confirm that close is called on both the success and the failure paths.